The settings screen's view binding depends on helper classes from a package named e.c, called c_2 and g_2. Their methods have single-letter names (e, f, c, a), so nobody can tell what each call does or whether it fails on a missing view. The other generated view-binding classes in the app have the same problem. SettingActivity's binding should use the standard ButterKnife helpers that the project already builds against, so it reads like normal ButterKnife code. Every field, listener and unbind step must keep working exactly as it does now.

Today SettingActivity_ViewBinding fills the activity's fields from the source view through g_2. It calls g_2.e for plain View fields and for clickable views, then g_2.c to cast a fetched view to ImageView or RelativeLayout, and g_2.f to look up and cast in one step for TextView, ImageView and LinearLayout fields. Six views get a listener built from an anonymous c_2 subclass whose method a forwards the tapped view to target.onClick: the title bar back icon, layout_version, layout_protocol, layout_privacy, layout_cancel_account and layout_logout. Each of those views is also stored in its own field, such as viewLayoutVersion or viewLayoutLogout, so unbind can remove the listener later.

The trouble is the names, not the behaviour. e.c.c_2 and e.c.g_2 carry no meaning, and neither do their single-letter methods. Nothing in this class explains why one lookup uses e and another uses f. The description strings passed in, such as "field 'titleBarIvBack' and method 'onClick'", match what ButterKnife's own Utils helpers take for their error messages. So the mapping is probably the usual one: e is findRequiredView, f is findRequiredViewAsType, c is castView, and c_2 with its abstract a is DebouncingOnClickListener with doClick. The argument shapes fit that pattern exactly. I still want to open g_2 and c_2 once to confirm that e and f throw when a view is missing, and that c_2 debounces repeat taps the way the library class does. If they behave differently, this swap would quietly change behaviour.

I could leave e.c in place and just rename its members. But that keeps a second copy of library code in the project that has to be maintained, and the class already imports butterknife.Unbinder. Switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is cleaner. I only change the two imports and the call sites. The field assignments stay in the same order, with the same R.id values, the same description strings and the same target classes. The listener bodies still call target.onClick(v), so the id switch in the activity is unaffected.

The same swap needs to happen in the other binding classes that import e.c: LoginActivity_ViewBinding, Pic2TextDetailActivity_ViewBinding, TranslateActivity_ViewBinding, and probably more. Doing them together lets e.c be removed afterwards, though I need to check that nothing else in the project still references c_2 or g_2 before deleting it. I also need to confirm the ButterKnife version on the classpath exposes doClick as the abstract method to override, or the anonymous classes will not compile.

There are a few edge cases. The lookups that take a class literal must keep those exact classes, because a wrong type there fails at bind time with a cast error, not at compile time. Views looked up only as View, like statusBarView, must stay on findRequiredView and not gain a cast. The keep-the-view-for-unbind pattern stays the same, so unbind still clears the target's fields and then detaches the six listeners through the stored view fields.

For testing, I would inflate the settings layout and bind SettingActivity. Each field should be non-null and of its declared type. A tap on each of the six wired views should reach onClick with that view, and a quick double tap should deliver only one call, matching the debouncing behaviour. After unbind, the fields should be null and the stored views should have no click listener.